The gift "send prepaid" screen still depends on the old generated binding class from the com.weldetec.purpleorder.databinding package. The layout binding now lives under the app module's databinding package with a new class name. The fragment needs to use that binding so the screen builds and inflates correctly again.

GiftSendPrepaidFragment extends Hilt_GiftSendPrepaidFragment. It passes FragmentGiftSendPrepaidBinding as the binding type argument and passes FragmentGiftSendPrepaidBinding::inflate to the base constructor. Some other imports already point at the app package, for example app.item.LetterItem and app.common.AppUtils. That suggests the layouts have moved into that module, which would change both the generated binding's package and its name. A binding named GiftSendPrepaidBinding probably comes from a layout file renamed to gift_send_prepaid. The fix is to import app.databinding.GiftSendPrepaidBinding and use it in both places in the class declaration. The generic argument and the inflate reference have to agree, or the base class won't type-check.

Nothing else in this file should need touching, as long as the view IDs in the renamed layout stay the same. I still need to check that every binding.xxx access here still resolves. Other fragments and the layout rename itself belong elsewhere. A test should inflate the fragment and confirm the screen renders without binding or inflation errors.